The fragments still look up their title strings, layouts and view IDs through the AppResources wrapper (StringRes2, layout, id) rather than the standard generated R class. The logout screen should reference its resources through R directly, consistent with the other screens being migrated, so the project uses one resource-referencing convention.

Right now LogoutFragment builds its arguments with AppResources.StringRes2.driver_logout_title and AppResources.layout.logout_fragment, and initViews finds the logout button via AppResources.id.btn_out_work. These are resource references routed through a separate holder class instead of R. Other fragments, such as ConfigValuesFragment, UserProfileFragment and BitStatusFragment3, are moving to R.string, R.layout and R.id in the same sweep, so leaving this one on AppResources would keep the old indirection alive. The fix is a direct rename of each reference to its R equivalent, with the same resource names, so behavior should not change.

I still need to check that R resolves in this file. UserProfileFragment needed an explicit import of unnamed.R, so this file probably needs the same unless it sits in a package where R is already visible. Any AppResources import that becomes unused should go too. Nothing is worth a unit test here. A build, plus opening the logout screen once to confirm that the title, layout and button click still work, pins it down.